Every API class hardcodes its own full server address, and the classes don't agree: messaging, messages and purchases point at one host, items at another, pairing and ringback-tone selfcare at others. All calls should go to a single base URL that can be set per build, without editing each class.

Right now MessagingApi builds the instance-registration and notification URLs from literal strings that carry a full host plus the "/api/3.1" path. The sibling API classes do the same, several of them with different hosts. Api already declares API_URL, yet hardly anything uses it, and its value is one more literal. So I'll make API_URL read a string resource through O2Application, stripping a single trailing slash with replaceFirst("/$", ""). Every call site can then append a path that starts with "/" and never produce a double slash.

In MessagingApi this means using API_URL + "/messaging/instance" and API_URL + "/messaging/notification". The payload hashing stays untouched. The other subclasses and PairingApi (through Api.API_URL) need the same swap, and the rest of the codebase still needs a check for leftover literals. Since API_URL is now read from the application when Api loads, the instance probably has to exist before any Api class is touched. A test should check that the base URL with and without a trailing slash gives identical messaging URLs.